The presence bits on the callback record are set in several places in the marker style code through a field called `bitFlags`. Other code that reads or writes those bits refers to the field by a different name, so the two drifted apart. The marker style paths need to refer to the same field everyone else uses. Then a callback built for the default, dark-theme and custom marker sessions reliably reports that its mode and config are set. The behaviour and bit values must stay exactly as they are. Only the field reference must be consistent.

In each place where `MarkerStyles` builds a session, it takes the callback builder's current message, ORs 1 into its presence field and sets `mode` to 0. After attaching markers and building the config, it stores the config and ORs 4 into the same field. Only then does it hand the builder to `sessionBuilder.addCallback`. Today every one of those writes goes through `bitFlags`. The `Callback` type is probably being renamed to expose that field as `flags`, as part of a wider rename in other files. If so, these references stop compiling or point at the wrong field, and the serializer would not see mode and config as present.

The fix is a plain rename at each write site: the two in the first builder method, the two inside the lazy per-style path, and the two in the default session builder. I keep the bit values 1 and 4 and the ordering unchanged. I'm not introducing a helper or setter for the presence bits. The surrounding code writes fields on the message directly everywhere, and a setter would be a larger change than the rename calls for. I still need to check that the `Callback` class itself declares `flags`. I also need to check that nothing else in the project, such as parsers, equality checks or other builders, still touches `bitFlags`. A stale reference there would silently read a different field if both names briefly coexist.

A test should build each kind of session, default and custom. It should then assert that the resulting callback has bits 1 and 4 set, mode 0, and a non-null config containing the expected markers. A round-trip through serialization would pin down that the presence bits actually drive output.